The members screen, with its All, Recently joined and Pending tabs, works, but its code is hard to read. It passes bare numbers where Android has named values, uses vague local names like list, str and tabAt, has casts that do nothing, and subscribes with a secondary lifecycle method name instead of the main one. Sibling forum screens are being cleaned up the same way. The code should state its intent plainly so the comments that decode the numbers are no longer needed. The tabs, menu and loading must behave exactly as they do now.

Today MembersContainerActivity loads the forum status off the main thread and binds the subscription with bindLifecycle. It adds a search menu item with id 7008 and passes setShowAsAction(2). It then builds one fragment per tab together with a parallel list of titles. That list is named list, and the tab strip is hidden when it holds only the "All" entry. Each tab gets a custom TextView, and the tab strip and those views are configured with raw numbers: tab gravity 0, tab mode 0, layout params -2/-2, gravity 17 and text size unit 0. Comments explain what each number means. Nothing here is broken. The cost is that a reader has to trust those comments, and the comments can drift away from the numbers they describe.

My plan is to replace every decoded number with the framework constant the comments already name. 2 becomes MenuItem.SHOW_AS_ACTION_ALWAYS, the two zeros become TabLayout.GRAVITY_FILL and TabLayout.MODE_SCROLLABLE, and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. 17 becomes Gravity.CENTER and unit 0 becomes TypedValue.COMPLEX_UNIT_PX. That needs imports for TypedValue and Gravity. With the constants in place, the comments that only translate numbers can go. I keep the comment about getDimension already returning pixels, because it explains why the unit is pixels and not sp, and a constant cannot say that.

For naming, list becomes titles, tabAt becomes tab and str becomes title. The comment about tab count bounding titles.get(i) must follow the rename. The temporaries tabs and tabListener only feed a single addOnTabSelectedListener call, so I inline them. The (String) cast on titles.get(i) and the (CharSequence) cast in getPageTitle are redundant, because the list is already List<String>. The subscription switches from bindLifecycle to bindToLifecycle, which is the main name in BaseActivity. bindLifecycle is probably just a thin alias, and EditTitlePrefixActivity is moving the same way. Once all callers move over, the alias can be reconsidered, but that means checking the remaining callers first.

I could also fold the three parallel adds (title plus fragment) into a small helper, or into a list of pairs. I keep the structure as it is. This pass is meant to change names and constants only, and reshaping the tab assembly would make it harder to check that behaviour is unchanged.

One step needs care. styleTabLayout is currently called with an explicit (Activity) cast, and I want to drop it. If ThemeUtils has overloads of styleTabLayout, the cast decides which one runs. Without it, a MembersContainerActivity argument could bind to a more specific overload, such as one taking a subclass type of Activity. I need to look at the overloads in ThemeUtils before removing the cast. The Activity import should also stay only if something else still uses it. Everything else is unchanged: the padding, the bold typeface, the offscreen page limit equal to fragments.size(), and the first-tab colour choice.

A test should confirm that behaviour is unchanged. The cases are these. With canApprove false and no login, there is one tab and the strip is GONE. With member-list support and login, "Recently joined" appears at position 1. With canApprove true, "Pending" comes last. Each tab's custom view should show the matching title, with the selected colour only on tab 0 and a text size in pixels equal to the dimension resource. The tab layout should be scrollable and filling, and menu item 7008 should always show as an action.